In the device overview statistics fragment, the local holding the status-count pie popup is called `statisticChartPop2`. The trailing "2" and the "chart" wording suggest a second chart popup that does not exist. Give it a plain, accurate name so the code reads clearly. Behaviour stays the same.

The method that builds the device status pie fills `entryList` with `PieItem`s for each repair-order state. It then creates a `StatisticPiePop`, passing empty strings for both percent slots, the statistic date and the two filter dates from `StatisticUtils`, and the code 108. Finally it calls `showPopupWindow()`. The variable is named `statisticChartPop2`. There is only one popup in this method, and it is a pie popup, not a generic chart one, so the name misleads anyone reading it. I am renaming it to `piePop`. That is the smallest name that says what the object is. The name is local and used once after creation, so nothing outside this method is affected.

The same `statisticChartPop2` pattern exists in the clean-timeout overview fragment. I will rename it there too to keep the fragments consistent. I am not touching any constructor arguments, the empty percent strings, or the 108 code. There is no behaviour to test, so a successful compile is enough. A manual check that tapping the bar still opens the pie popup is a reasonable sanity check.